In the test harness, content providers declared in the app manifest are started when the application starts, but they do not get the application itself as their context as they would on a device. Code that relies on this then misbehaves in tests. Providers should be attached to the harness application and stay reachable through the content resolver under every authority they declare.

Today HarnessApplication.onCreate reads the providers from the package info and hands each one to Robolectric.buildContentProvider(...).create(info). That controller attaches the provider to a context of its own choosing. During our own onCreate this is probably not the HarnessApplication instance being created. Providers that set up app-wide pieces from their context, such as a chat provider that configures screens, may then cast the context or store it and end up with the wrong object. On a device the provider's context is the application, and the harness should copy that.

So I will build each provider directly through its no-argument constructor. I call attachInfo(this, info) so that getContext() is this application, and attachInfo also runs the provider's onCreate. Because I skip the controller, I have to do its registration myself. ProviderInfo.authority can list several authorities separated by ';', so I split it and register each one with ShadowContentResolver.registerProviderInternal. Providers still start before super.onCreate(), as they do now. A test should check that a provider's context is the application and that a query through every declared authority reaches the same provider.